The screens that show lists of videos and plan sections go through the zhouyou recyclerview helper adapter. They currently reach it through opaque, meaningless names: an adapter class `g_2`, a holder class `j_2`, and one-letter methods like `y`, `f`, `l` and `m`. This is the case in the plan video player, the home category grid and both index video players. Nobody can read or safely edit these bindings without guessing what each call does. The list screens should use the library's readable adapter and holder API, and behave exactly as they do now.

Right now the plan video activity keeps its section list in a `g_2<FacePlanBean.DataBean.DetailBean>`. It binds each row in an overridden `y(j_2 holder, position, item)`. That method calls `f` with the image path under a fixed media host, then `l` twice, once for the "第N节" title with the name and once for the duration. After `setupVideoAdapter()` it fills the list with `adapter.m(detailList)`. The comment there depends on the adapter being non-null at that point. From how these calls are used, `f` probably loads an image URL into a view, `l` sets text and `m` replaces the whole list. Nothing in the code says so. That is the problem.

The library offers the same operations under meaningful names. `HelperRecyclerViewAdapter` takes a context and layout id. `HelperBindData(HelperRecyclerViewHolder, int, T)` is the bind hook, and the holder has `setImageUrl`, `setText` and `setVisible`. The adapter has `setListAll`. I'm switching every use of the cryptic names across the list screens together, rather than adding local wrapper helpers. Wrappers would leave the unclear names underneath, and two styles would live side by side across activities. The other activities need the same edits: `HomeTypeActivity`, `IndexPlayVideoActivity` and `IndexPlayVideoTwoActivity`. There the `c` visibility call on the playing-indicator gif also becomes `setVisible`. I still need to sweep the remaining files for any leftover `g_2` or `j_2` imports, or the build breaks.

The mapping has to be one-to-one. Arguments, view ids, URL concatenation and strings all stay the same. That includes the tab in the plan title, the 1-based numbering in the index players and the seconds-to-milliseconds scaling. Non-adapter calls on this screen are left as they are, such as `playVideo.a0()` and `layoutManager.setOrientation`. The override signature must match the parent exactly, or the bind hook silently stops being called. The `@Override` annotation catches that at compile time.

A test should pin down what the screens show. On the plan screen each row should show the image from the media host plus the item path, the "第{position}节" title with the name, and the duration. After the data loads, the list should hold exactly the items in `detailList`. On the home category grid, the header item should not show up again in the grid.